The adapter, fragment and handler classes have `@Override` annotations followed by trailing comments naming the overridden supertype, for example "androidx.recyclerview.widget.RecyclerView.Adapter". This is noise that readers have to skip past. The annotations should stand alone, without changing behavior, so the code reads like ordinary hand-written Java.

In IconAdapter, both onBindViewHolder and onCreateViewHolder carry `@Override` with a trailing comment naming RecyclerView.Adapter. The same pattern appears in StubAdapter, DeletePatternFragment, PatternDetailFragment and its nested Comparator and download handler. The comments add nothing, because the compiler already checks the override and an IDE shows the supertype. Keeping the annotation and dropping only the comment keeps the override check in place. PatternDetailFragment also has a static initializer that assigns defaultIndex = 0, and I'm folding that into the field declaration as part of the same tidy-up.

Nothing functional changes. The existing comment in onCreateViewHolder about inflating with a null parent is meaningful and stays. Other files that probably carry the same comment style still need a look so the cleanup is consistent. No new test is needed beyond confirming that the project still compiles and the adapters bind as before.